Two forms describe their handleAction method as a "Command and soft groupButton listener". "groupButton" reads like a leftover from a rename, and it confuses anyone reading these forms. The comment should just say "button". The greeting line in ShareCreditsForm can also be written more directly.

In ShareCreditsForm, the setup code stores this.contact.getUserName() in a local userName. The local is used once, in the "Share GoCredits with …" line passed to TextPanel.addLines. I'll inline the call into that string. The text stays the same, and the method loses a variable that does nothing. getUserName is called once either way, so the number of calls doesn't change.

The other fix is the comment above handleAction. "soft groupButton listener" should read "soft button listener". RenameForm has the same comment word for word, so I'll fix it there as well. The rest of the project may have more copies, and I still need to search for "groupButton" to find them. None of this changes behaviour, so no test is needed. At most I'll open the form once and check that the greeting still shows the contact's name.